The settings search results screen identifies itself to the fragment manager with a bare number, 22. It uses that number both when it records itself as the active general fragment and when it reports a back press. Nothing says what 22 means or ties it to the fragment manager's own notion of screens, so a renumbering could quietly break navigation. The screen should refer to itself by a readable, shared name, and its behaviour should not change.

Right now FragmentSettingsSearchResults hard-codes 22 in two places. In onCreateView it calls SettersAndGetters.setCurrentActiveGeneralFragment(22). In backPressed it calls mCallback.OnBackButtonPushed(22, 22). The sibling settings fragments (FAQ, Feedback, Quick Guide, Pack Status, Device, Mobile) use the same kind of magic numbers. So I'm moving all of them onto named constants in FragmentManagerLogic, the class that owns the screen-to-id mapping, rather than defining private constants in each fragment where they could drift apart. Each of these files needs an import of FragmentManagerLogic.

This is purely a naming change. FRAGMENT_SETTINGS_SEARCH_RESULT has to equal 22, and both call sites must pass exactly what they pass today, including the (22, 22) pair for the back press. The other screens pass the settings category first instead, and whether this screen's pairing is right deserves its own look outside this refactor. A test should pin the constant's value and confirm that onCreateView and backPressed still report the same ids to SettersAndGetters and the host callback.